The inbox push loop leaks IMAP connections. Each pass opens a new store connection and never closes it. This happens when idling fails, when the loop retries, and when the pusher is stopped while a connection is still being opened. Stale sessions can pile up on the server. Every connection the pusher opens should be closed however that pass ends.

In `run()` the current code connects a store through `TransportConfig(...).connect()` and keeps it only in a local variable. It then opens INBOX read-only, sets `folder`, attaches a `MessageCountAdapter`, and loops on `inbox.idle(true)` until `stopped`. Nothing closes the store. Exits that happen through an exception go to the catch block, and the outer while loop then reconnects. Every failed or finished pass therefore leaves a live connection behind. Stopping is an especially bad case: if `stopped` flips while the connection is being opened, the inner loop never runs and the store is simply dropped.

I want to wrap the connected store in Kotlin's `use`, so it is closed on every exit path: normal exit of the inner loop, an exception from `open` or `idle`, or a stop that arrives mid-open. I will add a comment so nobody unwraps it later. This assumes the returned store is `AutoCloseable`, which is worth confirming. I prefer `use` to an explicit finally because the close then sits right beside the connect. The catch and retry logic stays unchanged. A test should confirm that after stop, or after an idle failure, the store's close has been called exactly once per connection opened.